One MessageTest case runs kind 19 and kind 0 for "cats" and then checks the combined listener results once. A failure in either kind would not point to that kind. Each kind should be checked on its own. Another test leaves its store open, so it should close the store when it finishes.

Right now the test builds two Message objects for "cats", one with kind 19 and one with kind 0. It runs both, idles the main looper once, and then asserts the listener holds two rows, t=a and t=b. Because the listener's results field is overwritten rather than accumulated, probably only the last run's results are ever compared. Kind 19 could return nothing or the wrong rows and the assertion would still pass.

I'll loop over both kinds. Before each run I reset listener.results to null, then run the Message, idle the looper, and assert the expected list. That way each kind has to produce the rows itself. A loop is better than two separate tests because they share the temp directory and handler setup. The "dogs" failure case after it stays as it is. Separately, the guarded-event test opens a store and never closes it, which may leak into later tests, so I close it at the end.